The skill book mis-tracks which skill is selected. Reading a skill back from the stack gives the stored damage plus one, and storing skill 0 writes a damage of -1. The first skill is therefore never reported correctly, and cycling is off by one. Stored and read skill ids should match exactly, starting at zero.

Right now setCurrentSkill writes skillId - 1 as damage and getCurrentSkill returns (damage % SKILL_COUNT) + 1. For ids from 1 upward the two offsets cancel. Skill 0 breaks this. It stores -1, and reading it back gives 0 only if method_7974 keeps that negative value, because Java's -1 % SKILL_COUNT is -1; otherwise the +1 makes the smallest result 1. So getCurrentSkill and setCurrentSkill don't agree on zero-based ids, which getSkillText and the cycling logic probably use. I could shift every caller to one-based ids instead. It's simpler to drop both offsets, so that damage equals the skill id and the modulo keeps reads in range.

This changes how many uses it takes to return to a given skill. The items test that right-clicks the book and expects "黑暗脉冲" in the action bar needs six uses, so it wraps back to the first skill. The test should check that the wrap lands on skill 0 and that the tooltip matches. It's also worth checking that books already holding damage from the old scheme now read as the neighbouring skill.